Address normalization depends on the device's default locale. On a Turkish-locale device, lower-casing an ASCII capital I turns it into a dotless ı, so "KIND" values and usernames or user IDs with capital I fail to match or validate. Results should be the same on every locale.

Right now Address lower-cases `kind`, and the `value` for usernames and user IDs, with `Locale.getDefault()`. For Turkish and Azeri locales, `toLowerCase` maps the ASCII capital I to dotless ı instead of plain i. The value is then checked against a literal such as `KIND_PHONE`, or filtered with `[^a-z0-9.]` and validated with `^[a-z0-9.]+$`. So a username like "Ivan" either loses that letter in the filter or fails validation, and a `kind` that contains an I may no longer match its constant. These strings are machine identifiers, not text shown to users, so the fix is to lower-case with a fixed locale. I use `Locale.US`. `Locale.ROOT` would work too, but US fits how the other files probably do it, and those other files probably need the same fix.

The phone branch does not lower-case the value. Its filter strips everything matching `[^0-9+]` anyway, so the locale has no effect there. A test should set the default locale to Turkish, build addresses with capital-I usernames and user IDs, and with an upper-case kind, then check that they come out normalized and valid. It should restore the default locale afterward.